The email PIN verification screen's snackbar lambdas still call showSnackBar through the ComposeSnackBar object. The app's snackbar composable is now meant to be called directly as the top-level showSnackBar from app.snackbar. These screens need to use it so they build and render snackbars as before.

EmailPinVerificationSingletons has two snackbar paths. lambda1 renders a single SnackbarData, and the host lambda wraps SnackbarHost around the given SnackbarHostState. Both currently go through ComposeSnackBar.showSnackBar, imported as app.snackbar.ComposeSnackBar. The other screens are moving to the top-level showSnackBar in the same package. These include EmailVerificationSingletons, the verification and PIN verification singletons, the legal document, promotion and app feed holders. So the object-qualified call is probably going away, or is at least no longer the way to reach the function. I'll swap the import for app.snackbar.showSnackBar and call it unqualified in both places. I won't keep the old reference working beside it, because that would leave two routes to the same composable. The comment saying both paths look alike stays true.

One caller elsewhere invoked ComposeSnackBar(data) directly rather than through the member. It needs the same switch. Any remaining references to ComposeSnackBar across the project still need a look before the old form can be dropped. The module should compile. A UI check should confirm that a snackbar shown through the host and one rendered through lambda1 still look the same.